The house interstitial served through the WebView mediation adapter does not work in the app's support-library activities. Showing or closing it is meant to hide and then restore the action bar around the overlay. It calls the framework action bar, which those activities probably do not provide. The ad should show over the screen and close cleanly, with the action bar hidden and then restored.

In showInterstitial the adapter hides the bar with activity.getActionBar().hide(). It shows the bar again with getActionBar().show() in two places: the tap-outside click handler and the close button's handler. The activity is probably an ActionBarActivity from the support library. On such an activity getActionBar() most likely returns null, so hide() or show() would throw and the overlay would never be added, or would not be removed on a tap outside it. The fix is to cast activity to ActionBarActivity and call getSupportActionBar() at all three sites, importing android.support.v7.app.ActionBarActivity. I could null-check getActionBar() instead, but then the bar would not be hidden at all. Using the support bar keeps the intended behaviour.

The cast assumes every activity that hosts this adapter extends ActionBarActivity. I still need to check that across the app, because a plain Activity would now fail with a ClassCastException. A test should drive the house ad from the main menu through WebViewMediationAdapter. It should check that the overlay appears over rootLayout and that closing it removes the overlay, leaving the root with its earlier child count.